When a view object with user-supplied where-clause bind parameters is also used as a detail, or is row-counted, the query hit count and the master–detail filters go wrong. Today the code treats the combined parameter array as if the view-link parameters start at the beginning. User bind values get matched to link attributes and the real link values are ignored. Counts and detail filters need to use the correct parameter values, so that estimated row counts and detail row sets match the actual query.

The array I get from getParametersAsStorageTypes(masterRows) or rs.getParameters(false) probably holds the user where-clause params first, followed by the view-link/master params. The hit-count path calls buildParameters and buildFilter, and the detail-filter path calls buildFilter, each with an offset of 0. Inside the filter builder, the loop over link attributes reads mParameters[i] directly. It does that in both the Object[] branch, where it takes element [1], and the plain-value branch. So it picks up user bind values in place of link values. Also, mParameters is not refreshed from the params array in these two paths, so the loop may be reading stale data from an earlier query. I'll read noUserParams from getWhereClauseParams().length on the relevant row set and pass it as the offset. I'll assign mParameters = params before building, and index with noUserParams + i.

I am choosing to offset into the existing array rather than slice it, because buildParameters and buildFilter already take an offset argument. Slicing would mean changing their contract. When there are no user params, the offset is 0 and the behaviour stays as it is now. Assigning mParameters is a side effect on shared state. Other code may depend on it, so that still needs a look. A test should use a detail view object that also has a user bind variable, and check that estimateCount and the detail filter use the master key values, not the user bind value.